The clock validators write the Hz-to-MHz factor out by hand in several spellings (1E6, 1E06, 1000000), and some spots hardcode 64 or 128 MHz instead of using their own limit. I want one shared factor everywhere, so that converted values, limits and suggested dividers stay consistent.

In this validator the clock output frequency is clockFreq / clkOutDivInt in Hz. It is divided by 1E6 and checked with a strict greater-than against MAX_CLOCK_OUT_MHZ. When that fails, the loop steps candidate targets from 16 MHz upward by 16 and builds a SASetDividerForFrequency with freq * 1000000 and MAX_CLOCK_OUT_MHZ * 1000000. A candidate is dropped only when its divider equals the one just before it. Sibling validators and the PLL and VCO solving-action texts do the same thing with their own literals. In Peri0 and HS-SPI the upper bound is a hardcoded 64 or 128 that ignores MAX_FREQUENCY_MHZ. I'll replace every copy with one shared megahertz constant and have those two use their MAX constant.

The constant's type matters. The multiplications are int today. If the constant is a double, the products become doubles, so the SASetDividerForFrequency parameter types still need a look. Tests should check that the strict boundary still passes at exactly the limit, that candidate targets and messages are unchanged, and that Peri0 and HS-SPI bounds now track MAX_FREQUENCY_MHZ.